The callback dispatcher does not build cleanly. In its video-pager branches, each video view holder's position is read through an unclearly named accessor, c(), that no longer lines up with how the holders expose their position. The navigation branch relies on Navigation library extension helpers for walking a destination's parents and finding a graph's start destination, and those helpers cannot be relied on in this build. The file should compile again, and it must keep the current behaviour: playback controls react only on the selected page, and the back stack is popped the same way as before.

The dispatcher switches on a tag. For tags 4, 8, 12, 14 and the default, it casts the target to one of several VideoViewHolder types and compares `selected` with `videoViewHolder.c()`. If they match, it uses that same value to index the adapter's `items` or `imageItems` and gets a path. For video files it then shows or hides the player controls or play button. The code reads the position twice, once for the comparison and once for the index, and the comment says the index must be the same value that matched `selected`. In the navigation branch, it builds nav options and calls `popUpTo` on the graph's start destination only when no destination in `destination.hierarchy` equals the current destination's parent.

The position accessor is the first problem. `c()` is an unclear name, and the holders and the rest of the codebase are moving to the standard `adapterPosition`. The sibling folder and favourite code is making the same move away from `d()`. I will replace every `c()` call in these five branches with `adapterPosition`. The comparison and the index then read the same property, so the invariant in the comment still holds. I don't see a reason to cache the position in a local, because the code runs synchronously and nothing between the two reads changes it. One case needs a look: `adapterPosition` can be `NO_POSITION` while a holder is detached. The equality with `selected` guards the index unless `selected` itself can be that value. I still need to check that `c()` had the same semantics, so the comparison does not change meaning.

The navigation code is the second problem. The `hierarchy` and `findStartDestination` companion extensions are the imports that probably fail to resolve here. I could pin a different navigation artifact to get them back, but that reaches far beyond this file. Instead I will express the parent walk directly as `generateSequence<NavDestination>(destination) { it.parent }`. That produces the same chain `hierarchy` produces: it starts at the destination itself, follows `parent` until it reaches null, and never emits null. So the comment's reasoning stays true. When `currentDestination` is null, or has no parent, the comparison target is null, `none` returns true, and the stack is popped. For the start destination I will call `GraphHelper.startDestinationOf(navController.graph)` from the `navtools` package.

That helper has to behave like `findStartDestination`. When a graph's start destination is itself a nested `NavGraph`, it must keep descending and return the first destination that is not a graph. If it stops at the nested graph, `popUpTo` targets the wrong id and the pop is deeper than before. I still need to confirm that the helper exists with that contract, and add it if it does not. The `popUpTo` block still runs `w0_2.C.invoke(this)` as it does today, and the `NavGraph` import stays.

Other files change alongside this one. The folder, photo and favourite callbacks move from `d()` to `adapterPosition`. `applyWallpaper` becomes an instance call on the lock activity. The album loaders gain a continuation parameter and become suspend function types. None of that alters the logic here, but all of it must compile together, so I will build the whole module, not just this file.

Tests should check three things. On the selected page, a video item hides `playerControls` or shows the play button, and a non-selected holder is left alone. Navigating to a destination outside the current destination's parent chain adds a pop to the innermost start destination, including when the graph is nested. Navigating within the current parent's hierarchy does not pop, and a controller with no current destination does pop.